SessionSettingType and a number of other serializable enums and classes use unclear, meaningless type names for their serialization annotation, their entries list and their lazily cached serializer. That makes the code hard to read and to trace to the library types. These should refer to the real library types directly.

Today SessionSettingType carries an annotation of type r20.h_2 with SessionTypeSerializer as its "with" argument. It stores $ENTRIES as bz.a_2 and cachedSerializerDelegate as uy.h_2, and getEntries and getCachedSerializer return those same types. By their roles these are probably kotlinx.serialization's Serializable, kotlin.enums.EnumEntries and kotlin.Lazy. I will put in those real names: I import Serializable and keep the same "with" serializer, and I write EnumEntries and Lazy fully qualified. The static initializer still builds the delegate through xd.a_2.G with uy.j_2.PUBLICATION. I leave that call alone for now. Before retyping the field I need to confirm that G really returns a Lazy.

The same rename has to happen wherever these types appear. That covers BenefitType, ChargerCapability, MessageLevel, NotificationType, VerificationType, SignIn, OemConnectionState, OemMissing and CelebrationType, and probably more. Callers of getEntries or getCachedSerializer that still expect the old types also need a look. A test should check that SessionSettingType still serializes through SessionTypeSerializer, that getEntries lists SURGE_NOW and UNKNOWN in declaration order, and that getCachedSerializer returns the same instance on every call.